Several SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 26. Readers have to recall which Android release each number means, which makes the gates easy to misread or get wrong. They should state their intent by release name, with behaviour unchanged.

In FileUtils, queryPage falls back to a plain resolver.query when SDK_INT is below 30 or when params has no "pageSize". Otherwise it builds a Bundle of query arguments. The media query path sets isQ when SDK_INT is at least 29, and the nearby comment says that from API 29 the provider supplies DISPLAY_NAME and RELATIVE_PATH directly. NotificationUtils.isNotificationEnabled gates getImportance on SDK_INT of at least 26. Nothing is broken. The literals just hide which release each branch targets. I will swap them for Build.VERSION_CODES.R, Q and O, whose values are 30, 29 and 26, and keep every operator exactly as it is.

I am not moving the checks into a shared helper. That would change more structure than this cleanup needs, and the constants already carry the meaning. The isQ line uses the fully qualified android.os.Build, so its constant should be qualified the same way. Other files probably have similar literals and still need a look. A test could confirm that paged and unpaged queries still behave the same at API 29 and 30.